The main plugin class reads poorly. Config keys such as "Song.3.Note" are built with long StringBuilder chains, and log and chat messages are assembled the same way. Loop and player variables have vague names (x, playerr, players), and there is a needless cast when registering events. This makes the command handler and song loader hard to follow and easy to get wrong when editing. I want the class tidied for readability with no behavior change: the same config keys, the same messages and the same command results. The small song-playback runnable should get the same kind of cleanup.

Today the plugin class builds every config path with an explicit StringBuilder, for example new StringBuilder("Song.").append(s).append(".Note").toString(). This happens in onEnable when loading songs, in the reload branch, in the per-tick lookups inside the song-to-map conversion, and in every name comparison in onCommand. The log and player messages ("Tried playing ... and returned null.", "Could not find song with name ...") are built the same way. None of it is wrong. It simply buries the short path strings inside noise, and the onCommand body repeats the pattern in five nearly identical branches.

I plan to use plain string concatenation everywhere. For an int operand, "Song." + songNumber produces exactly the same text as append(int). For a String argument such as args[0], concatenation and append both give the same characters, so every config key and every message stays byte-for-byte the same. I considered pulling out a helper that builds the song path. It would make sense given how often the pattern repeats. However, it adds a new name to the class and changes the call structure, while the goal here is a like-for-like rewrite that is easy to check by eye. Inline concatenation keeps each line readable on its own.

The names also need attention. In onCommand each loop computes int x = i + 1, which is the 1-based song index into the "Song.N" keys. onEnable and the reload branch already call this songNumber, so I will use that name in the command branches too. playerr, the player looked up from args[0], becomes target. The loop variable players, which holds a single player inside the "@a" loop, becomes onlinePlayer, because the plural name suggests a collection. The registerEvents call casts this to Listener, but the class already implements Listener, so the cast goes away.

The playback runnable has the same kind of clutter. run() copies running into a local i and then indexes the three maps with it. It also casts note.get(i) to float, even though the map holds Float values that unbox without help. I will index by running directly and drop the cast. The null checks on note, volume and instrument stay, so a tick with a missing entry is still silent. running++ still follows the play call.

I am deliberately not touching the control flow: the loop bounds, the empty-list checks, the case-insensitive matching against the main config and the points where the handler returns true or false all stay as they are. The pitch formula (the tan expression with its constants) and the volume and instrument reads in the conversion loop also stay the same. Only the key expressions they use change. Because this is purely a readability pass, the risk is a typo in a rewritten key, such as a missing dot or a wrong suffix. I will check each one carefully against its ".Note", ".Volume" and ".Instrument" counterparts.

A test should pin down that the keys and messages are unchanged. With a song config that has entries under "Song.1.Note", "Song.1.Volume" and "Song.1.Instrument", the built maps should match what the plugin produced before. Running playsong with an unknown name should still log "Could not find song with name " followed by the argument. Running playsong with a player name or "@a" should still start playback for the right players. For the runnable, a tick with all three map entries should call playSound with the same pitch value, and a tick missing any entry should call nothing.